The voice recording screen has several small robustness problems. The loudness indicator shows no top-level icon when the level is exactly 80 dB. Playing one recording after another leaves each earlier media player alive. On leaving the screen the player is only stopped, never freed. A failed playback start can leave the list unable to play anything again. The permission callback can crash if the results array is shorter than expected. A file stream opened while saving a recording is never closed. I want the screen to handle all of these cleanly so it stops leaking resources and crashing on edge cases.

In onUpdate, the level chain checks db < 40, < 50, then another band I haven't looked at closely, then < 80, and finally db > 80. A reading of exactly 80 falls through every branch, and the icon keeps whatever it showed last. The comment says voice4 covers "above 80 dB". The fix is to make the last test >= 80 and reword the comment to "80 dB and above". I'm keeping the final else-if rather than turning it into a bare else, so the shape of the chain doesn't change.

Playback is the larger issue. The item click handler makes a new MediaPlayer each time and overwrites the field, and the comment admits that onDestroy stops only the latest one. Before creating the new player I'll release the old one when it isn't null. I'll also call stopTimer first, because the previous playback's animation timer probably still references it. I still need to check stopTimer to confirm it is safe to call when no timer is running. In onDestroy, stop() alone leaves native resources held, so I'll call stopTimer and release() there too. If start fails with an IOException, isplaying has already been set to false. The completion listener then never fires, so isplaying stays false and the isplaying guard blocks every later playback. In the catch I'll stop the timer and set isplaying back to true.

In onRequestPermissionsResult for code 66, the check reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, so I'll require a length of at least 2 before indexing. Anything shorter falls to the existing denied toast. In the save path, fs is opened but never closed in either the success or the exception branches. A finally block that closes it when it isn't null, and logs any IOException from close, covers every path without duplicating code.

Tests should cover these cases. A reading of exactly 80 must pick voice4, and 79.9 must pick voice3. Two plays in a row must release the first player. After a failed setDataSource, a later play must still be allowed. An empty grantResults must show the toast instead of throwing. Destroying the activity after playback must release the player.